The history screen's fragment code is hard to read and maintain because of misleading names. The method that fetches order history pages has a typo in its name. The constant used as the key for the saved state names a recycler position, but what is stored under it is the whole history list. Other fragments have the same problem, with argument keys called PARAM1 or PARAM_1. I want these names to say what they hold, with no change in behaviour: restoring the saved list, sorting, paging and reloading must all work exactly as before.

Today HistoryFragment saves and restores its list through mBundleRecyclerViewState under the key KEY_RECYCLER_POSITION. On the way out, if pressedPosition != -1 and canSave, it calls putParcelableArrayList with mHistoryList; otherwise it nulls the bundle. On the way back in, it reads the list with getParcelableArrayList, passes it to setRecycler and shows the list without a network call. No scroll position is stored under that key, only the History list. The constant's name therefore misleads anyone who reads the restore path and goes looking for position handling.

The fetch method is spelled getHistrory. It is private and is called from every load path: the first page with "-dateOf" when there is no saved state, both branches of the sum and date sort toggles (with "-summ", "-dateOf" or the current sortParam), the scroll listener's pagination with lastOffset, and the reload when the fragment becomes visible again and isFirstLoad was false. Because the method is private, renaming it only affects this class. I rename the declaration and every call site together, and the compiler will catch any call I miss.

For the key I rename only the identifier and keep its string value, "recycler_position". The value is only an internal bundle key, and as far as I can tell it is written and read only inside this class. Changing it would gain nothing and would open a small chance of a write and a read using different strings. Keeping the literal makes the change purely cosmetic. The name KEY_HISTORY_LIST matches what is stored, a History array list. I leave the field as it is, a private final instance String, because making it static is a separate matter.

The same cleanup runs through the sibling fragments. ItemFragment, ViewPagerCardFragment, BannerSearchFragment and SearchFragment each use a generic PARAM1 or PARAM_1 as an argument key. I rename these after what they carry: product id, category id, banner and query. Their string values ("productId", "categoryId", "query") stay the same, so newInstance and the reads in onCreate or onCreateView still match. A few local names get the same treatment. In ItemFragment, threeImages becomes images, WCS becomes spannableString, and wasProductInBasket becomes removeProductFromBasket, because the basket code calls it when the count drops to 0. In BannerSearchFragment, arr becomes keyWords. In SearchFragment, mPost becomes item. Before finishing I still need to check that nothing outside these classes refers to the old names, for example by reflection or through strings.

There are a few edge cases to watch. BannerSearchFragment stores the banner as a Serializable under "query" and casts it back unchecked, and that stays exactly as it is. The keyword array is still sent even when the keyword list is empty. In HistoryFragment, the cleanup starts at the top of the fetch method when skip is 0, and that behaviour must carry over under the new method name so that stale pages are still dropped.

The main check is that the project compiles and nothing behaves differently. A test should cover two cases for leaving and returning to the history screen. With a pressed row and canSave set, the same list should come back without a network call. Without them, it should fall back to fetching the first 10 items sorted by "-dateOf". Further tests should confirm that each sort toggle still requests skip 0, limit 10 with the expected sort string, and that scrolling to the end requests the next page from lastOffset only when the count has changed. For the other fragments, a round trip through newInstance and the argument read should return the same product id, category id, query and banner.